In the TRANSFORM operator's text expansion, the raw second argument (the combined extend/project list) sits in a variable called `errText`. That name says it is error text, but it is the list the caller wrote. It is then stripped of outer brackets and parsed, and it is also reported in error messages. The misleading name invites misuse. Rename it to reflect what it holds, with behaviour unchanged.

The method reads the list text from the second token. It strips superfluous outer brackets into `errText1` and passes that to `parseExtendAndProjectLists`, which yields the EXTEND part in `parsed[0]` and the PROJECT part in `parsed[1]`. When parsing throws SyntaxException, SeparatorCommaMissingException or ExtraneousTokensException, the code raises DbmsRuntimeException with code 300, 498 or 543, and it passes the unstripped token. That way the message shows what the caller actually wrote. The variable holding that token is named `errText`, as though its main job were error reporting. Its real job is to be the list being parsed. I rename it to `listText` and update the stripping call and all three error constructors to use it.

I considered also renaming `errText1`, which carries the same misleading prefix. I'm keeping this change narrow to the original token, so `errText1` stays as it is for now, though it is worth a later tidy. The comment about reporting the token "as the caller wrote it" still holds, because the exceptions still receive the unstripped text. This is a pure local rename, so nothing outside the method should need touching. Existing tests for the 300, 498 and 543 errors should keep passing. The useful thing to pin down is that the message argument is the original bracketed text, not the stripped form.